The study settings screen can crash when the settings request returns after the notify switch view has gone away, for example once the screen is closed or torn down. The saved notify preference should also match what the user actually submitted, not whatever the switch shows when the server answers. Loading and saving should not fail when the screen's lifecycle runs in an unexpected order.

Right now the load callback calls mSbSwitchNotify.setChecked with "1".equals(remindFlag) and assumes the switch exists. If the response arrives after the view has been released, or before it is bound, that call throws. The save path has a related problem. The request sends remind based on mSbSwitchNotify.isChecked() at the moment of sending, but onResult reads isChecked() again later to write "study_notify". If the user flips the switch while the request is running, the stored flag no longer matches what the server accepted.

For loading, I wrap the setChecked call in a null check. The PrefHelper write stays outside the check, so the stored flag is still updated from the server value even when there is no switch to update. For saving, I capture the checked state once in a final local, remind, right after building the params, and use it in onResult. I chose the local over re-reading the view because it pins the stored value to the submitted one and makes the callback stop touching the view at all.

Tests should cover two things. A load response with a null switch should not throw and should still store the preference. A save should store the value that was sent, even if the switch is toggled before the result arrives.